The loop-count action and several file-copy helpers still rely on the old `SupportUtils` grab-bag for shared preferences and stream copying. We want these callers to stop depending on that class, so it can shrink or go away, without changing what the player or the file writers do.

`LoopCountAction` sets the player's loop count from `countList` at index `$it`. It then reads `SupportUtils.preferences` into a local and calls `ra.l_2.l("sharedPreferences")` when it is null. Other callers lean on `SupportUtils.copyStream` for simple input-to-output copies. I'm moving preference access to the accessor in `app.core.PreferencesKt`, `getSharedPreferences()`. I'm replacing `copyStream` with Kotlin's standard `InputStream.copyTo`, which needs no helper.

The null check stays as it is. A test should pin that an unset preferences object still throws, and that `setCountPlay` has already run by then, as the existing comment notes. I'm not reordering that here. I still need to check that `PreferencesKt.getSharedPreferences()` returns the same instance `SupportUtils.preferences` held and is set up at the same point, or this could start throwing. Before removing `SupportUtils`, I also need to find any other remaining users.